The customer search screen does not show any results. Typing in the filter field triggers a search and the response is turned into a list of rows, but the RecyclerView never shows that list, so the screen stays empty. The rows also do nothing when tapped. Search results should appear in the list, grouped under their section headers. Tapping a customer row, but not a header, should open that customer's detail screen, just as the customer list does. Without this, search is useless for finding a customer.

Right now `CustomerSearchActivity` sets a linear layout manager and a transparent `ListDividerDecoration` on `recyclerview`, but it never attaches an adapter. The search callback loops over the response and fills `list` with `CustomerSearchUserInfoBean` entries, and then the method just ends with a blank line. The data is built and then dropped. That is the whole reason the screen stays empty: nothing connects the list to the view.

My plan is to add a `BaseQuickAdapter`-based adapter for the search rows and create it in `initView`, right next to the decoration, before the presenter. The result callback then hands it the rows through `setNewData(list)`. Calling `setNewData` on every search, rather than appending, matters: each keystroke starts a new query, so old results have to be replaced. The rows are a mix of section headers and customer entries, and the bean already has an `isHeader` flag. The adapter should probably be a sectioned one that draws the two kinds of row differently. I still need to check that its header/content layouts match what the bean carries.

For taps, I'll use the adapter's `OnItemClickListener` in `initListener` instead of per-holder click handling, because that keeps navigation in the activity. The listener reads the row from `a.getData().get(i)` and checks that it is a `CustomerSearchUserInfoBean` and not a header. Only then does it start `CustomerListDetailsActivity`, putting `getVideo()` under the extra key "customerListBean". The detail screen reads a `customerListBean` and does nothing if it is null. I still need to confirm that `getVideo()` returns the type the detail screen deserializes and that the key matches exactly. If they don't, the details screen silently shows nothing.

There is also an interface change going on across the project: the view callbacks `hideLoading`/`showLoadError` (named differently in some screens) are being unified as `onStart2`/`onStop2`, and loading dialogs now use `showLoadingDialog`/`dismissDialog`. This activity has to rename its two empty overrides to match, or it won't compile. They stay empty because this screen has no loading indicator or error view. A test should check three things: search results populate the list, a second search replaces the old rows, and tapping a header does nothing while tapping a customer launches the detail screen with the right extra.